The home screen activity still targets the old preferences API. It imports Preferences from the old package, uses the old listener interface and callback names, and registers with the sync helper through the old register/unregister calls. It also re-runs init() and load() on the AppPreferences singleton every time the activity is created. Now that the session settings live in one SharedPreferences-backed store, the activity needs to build against that API. It should only use the singleton, not set it up again. The home screen must still refresh its last-sync display when a preference changes and must still hear sync steps.

Today onCreate calls AppPreferences.getInstance().init() and then load(), keeps the instance as screenController, and calls registerListener(this). onDestroy calls unregisterListener(this). The class implements AppPreferences.SyncListener and Preferences.PreferencesListener, with Preferences imported from app.core.prefs. Its callbacks are onEventReceived(SyncStep) and onStatusChanged(String, Object, Object), and the second posts a LastSyncTimeUpdater to the UI thread. The reworked AppPreferences is a thin wrapper over SharedPreferences: the constructor opens the store and getInstance() throws ObjectNotInitializedException when nothing has set instance. Its SyncListener now declares onSyncStep(SyncStep). That means this activity no longer compiles, and the init-and-load sequence has no place in it.

I could keep compatibility shims with the old method names on AppPreferences. I'd rather not, because the sibling HomeScreenTabActivity variants are being moved to the same API in the same way, and shims would keep two vocabularies alive. So here I drop the init() and load() calls, switch to addListener and removeListener on screenController, and rename onEventReceived to onSyncStep. I also change the import to app.common.Preferences, implement Preferences.ChangeListener, and rename onStatusChanged to onPreferenceChanged. The body still only schedules LastSyncTimeUpdater. I still need to confirm that addListener and removeListener exist on the new AppPreferences and that ChangeListener declares onPreferenceChanged with this signature.

The edge case is startup order. Because getInstance() now throws when nothing has set instance, something earlier, probably the Application, must create it before this activity runs. I need to check that. I also need to check that the list onDestroy removes this from is typed for ChangeListener. A test should open the activity with the singleton already set and confirm it does not throw. It should confirm that a preference change refreshes the last-sync time, and that destroying the activity detaches it from the sync listeners.